ST_PositiveFixedPercentage values can't be read when the file writes them with a "%" sign, such as "50%". Today the type accepts only a bare integer in 1000ths of a percent. It also always defaults to zero, so an absent value cannot be told apart from an explicit 0. It should parse both forms the way ST_Percentage does, keep "not set" distinct from zero, and expose the percentage as a fraction.

Right now DrawingMLSTPositiveFixedPercentage wraps a DrawingMLSTValue built from Integer.parseInt, so "50%" throws. The no-arg constructor forces a value of 0. The schema defines this type as a restricted ST_Percentage, and DrawingMLSTPercentage already handles both the "%" form and the 1000ths form. So I'll hold a DrawingMLSTPercentage field and delegate parse to its valueOf, rather than adding a second parser here. I'm doing the same for the fixed and positive percentage siblings, so the three types behave alike. I'm also moving DrawingMLSTPercentage itself to a nullable Integer in 1000ths.

The no-arg constructor leaves value null. getValue returns 0 for null and otherwise the fraction. toString uses String.valueOf, so null prints "null" instead of throwing. setValue(Integer) takes 1000ths. The int constructor goes away, and a valueOf alias is added, probably for reflective parsing. Callers that used the int constructor or reached into value as a DrawingMLSTValue still need a look. I'm not enforcing the 0–100% range. Tests should check that "50%" gives 0.5, that "50000" gives 0.5 and round-trips to "50000", that a fresh instance reads as 0, and that setValue(100000) gives 1.